Loading sounds and textures in the quiz and picture screens is cluttered with explicit casts on every asset-manager lookup, such as `(c.a.a.s.b_2)` before each sound and `(c.a.a.v.m)` before each texture. Other lookups in the same screens, like the font, already do without one, so the style is inconsistent and the long blocks of sound assignments are hard to scan. Please make asset loading read the same way everywhere across the animal, insect and bird screens, with no change to which files are loaded or how the screens behave.

Right now `show()` in `AnimalScreen` loads a click sound and fifteen insect sounds from the `sounds_ru/` folder, plus a background, a card texture and the button textures. Each of these calls `game.getAssetManager().w(path)` and wraps the result in a cast: `c.a.a.s.b_2` for sounds and `c.a.a.v.m` for textures. The font is the exception. `font = game.getAssetManager().w("font/font.fnt")` has no cast at all, and it sits right next to the cast `cardTexture` line.

That uncast font assignment tells me the casts are noise and not something the compiler needs. For a plain assignment into a typed field to compile, `w` probably already returns its result through a type parameter that is inferred from the target. I still need a look at the asset manager's declaration of `w` to confirm this before I rely on it. If it is generic, every `(c.a.a.s.b_2)` and `(c.a.a.v.m)` here only repeats the field's declared type. Removing them changes nothing about which path is requested or what object comes back.

I could make the types more explicit by passing a class token with the path. I decided against it. That would change the asset manager's call shape in every screen, and the font line shows the project already accepts inference from the field type. The smaller and more consistent move is to drop the redundant casts and match the font line.

The type-safety question is narrow. With an inferred return type, a wrong pairing still fails at runtime, for example if a field is declared as a texture but the path points to a sound. The failure is a ClassCastException at the assignment, which is exactly what the explicit cast produced before, so nothing is gained or lost. The calls chained on the results still compile because they go through fields of the concrete type. Examples are `backgroundTexture.L(...Linear, ...Linear)` and the same call on `restartButtonTexture`, `menuButtonTexture` and `nextRoundTexture`, and those last three are also wrapped in `com.badlogic.gdx.graphics.g2d.m`. `restartButtonTexture` and `menuButtonTexture` both load `menu/back1.png` and stay that way.

The same pattern appears in the other screens, and they should be updated at the same time so the codebase reads one way. `InsectSoundQuizScreen` loads from `sounds_usa/`, `BirdSoundScreen2` from `sounds_ru/`, and `BirdSoundScreen` from `sounds/`. `BirdSoundScreen` imports the sound type and writes `(b_2)` instead of the fully qualified name. Removing the cast there may leave that import unused, so I need to check whether anything else in that file still refers to `b_2` before touching the import. Other screens probably repeat this pattern too, and a project-wide search for casts directly before `getAssetManager().w(` should find them.

For verification, the essential check is that everything compiles with the casts gone. A type mismatch would show up at the assignment if `w` turns out not to be generic in the way I expect. Beyond that, a smoke test should open each affected screen and confirm that the background and buttons render and that tapping a card still plays the matching sound. That shows the path strings still resolve to assets that load and play.